When a servlet is registered through the Jetty external-resources support and the name is already taken, the refusal goes unnoticed: no error is raised and the caller gets a registration that does nothing. Registering by class name also relies on the servlet-context facade's class-name overload, which is about to become unsupported. Both the instance and class-name cases must keep working and must fail clearly on duplicates.

In the non-template branches, registration currently goes through two different paths. With a servlet instance it wraps context.addServlet in ServletRegistration.Dynamic.wrap. With only a class name it calls servletContext.addServlet(servletName, className) on the facade. The later null check is meant to catch duplicates, but a wrapped refusal is never null, so the check cannot fire for these cases. The facade's class-name addServlet in both the jakarta and javax context classes is also changing to throw UnsupportedOperationException, so the class-name path would break outright.

I'll call the Jetty context directly for both the instance and the class-name overload, test the raw jakarta result for null, throw the "already registered" IllegalStateException, and only then wrap. The check has to come before the wrap. The earlier branch above no longer gets that null check, so it probably needs a look. In getResource I'll build the File once and reuse it. Tests should cover duplicate names in both cases and a successful class-name registration that carries the template's init parameters.